The workspace-screen code in LauncherModel queries and updates screens through a content URI constant named `LauncherUris`, which is misleading and inconsistent with how the screens table is referred to elsewhere. The screen-rank loading and screen-ordering update paths should use the workspace screens content URI name throughout, so the code reads clearly and stays consistent.

Two places in LauncherModel use the screens table through `LauncherUris.CONTENT_URI`. One is the loop that copies the incoming IDs and strips any negative ones before writing the screen order. The other is `loadScreenRanks`, which queries that URI and fills a TreeMap mapping rank to screen id. The name `LauncherUris` gives no hint that it means workspace screens, and it sits beside the favorites table URI, which makes mistakes easy. The other files that change probably rename that contract class to `WorkspaceScreens`, so this file only needs its references updated.

This is a rename only. The URI value, the query arguments and the filtering of negative IDs stay the same, so behaviour should not change. I still need to search the project for any other `LauncherUris` references and for imports that name the old class. Otherwise the build fails. A test should check that `loadScreenRanks` still returns screens in rank order after the screen order is written back.